The group-of-pictures controller on the publish page still follows the old cell contract and the old state store. The video cell now uses `init` and `onDetach` for its lifecycle and goes through the publish presenter for the cover state. The pictures cell is now out of step with the rest of the page. It should be moved onto the same lifecycle names and state access as its sibling cells, and its behaviour should stay as it is: upload progress still marks the cover state, submit gating still works, and a new pick still resets state.

Today `GroupPictureController` implements `PublishContract` and `CellChecker` directly. Its lifecycle hooks are `initView` and `update`. When it needs shared state it reaches into `PublishStore.getScope().subjectOf(SelectCoverState::class.java)` and passes the current value into `applyUploadFlag(hasTask, it)`. The cover, sign-in and reset helpers it uses in `isPermissionAgreed`, `isSelected`, `submit` and `onPicked` are all static calls on `PublishContract`: `getLoginState`, `isSignedIn` and `registerDefault`. The video cell has already switched to `init`/`onDetach` and to a different state accessor, so the picture cell is the one left on the old shape.

I want the picture cell to have its own contract type: an interface that extends `PublishContract` and adds a companion with `getSelectCoverState`, `isSignedIn` and `resetState`. Each of these simply forwards to the existing `PublishContract` helper. The call sites then read in terms of what the picture cell means, such as "reset the upload state" instead of "register default", and none of their behaviour changes. I could keep calling `PublishContract` statics inline, but that leaves the picture cell coupled to names that describe the login flow rather than cover selection. In place of `CellChecker` the cell will implement `PictureCellListener`. The presenter only consults cells for which `it is CellChecker && it.isSelected()` holds, so I need to confirm that `PictureCellListener` still satisfies that check. Otherwise the unfinished-upload gate in `isSelected` would silently stop being asked.

For the state update I am switching to `ManagerCenter.getManager().getManager(SelectCoverState::class.java)`. Its `update` takes a receiver lambda, so the value is `this` and the result has to come back with `return@update`. The comment says a null cover state passes through unchanged. I need to make sure `applyUploadFlag` still accepts a nullable receiver value and returns it untouched, so a missing state is not turned into a new one. `Event.Cancel` is still posted after the update, so the presenter recomputes the submit button's enabled state.

The lifecycle rename means `initView` becomes `init`, which still resets the task manager and binds click listeners. `update` becomes `onDetach`, which stays empty here. Everything that calls these through `PublishContract` must use the new names. The presenter shown still calls `initView()` and `update()` on each cell, so the contract and the presenter probably need the same rename in step, and I need to check that.

A test should pin down four things. First, `notifyTaskUpdate` sets the upload flag on an existing `SelectCoverState`, leaves a null state alone, and posts `Event.Cancel`. Second, `isPermissionAgreed` returns false without a cover choice. With a cover choice it returns true when signed out, and when signed in it returns true only if some item is in state 1. Third, when signed in, `isSelected` shows the submit dialog and returns true while any item is in state 0 or idle. Fourth, `onPicked` resets the shared state before it rebuilds the views.